Robolectric job tests switch tabs and press buttons by calling performClick directly, often followed by a separate settle. This skips the check that the view is actually on screen, and the same steps are repeated in every test. Tests should switch tabs and tap views through one shared helper that confirms the view is shown and waits for the UI to settle.

Today AccountJobsTest changes tabs with AppTestSupport.click on the bottomNav for R.id.tab_member. It toggles marketingCheck by calling performClick and then settle, so nothing confirms the checkbox is shown. AppTestSupport.click asserts isShown only for views it looks up by id. Direct performClick calls skip that assertion, so a test can press a hidden control and still pass. The pair of performClick and settle is also copied across many test classes.

I am putting a single tap(View) in AppTestSupport that does the assertion, the click and the settle. click(View, int) will delegate to it. Tab switching goes through a showTab(main, tabId) helper instead of each test reaching into getMainFragment().bottomNav. The other job test classes (HomeBoard, Order, Membership, Coupon) need the same edits, and the RecyclerView row tapping moves into the shared support too. After the edits, the settings test must still show marketing off ("N"), a hidden SMS container and the decline dialog.